Null-parameter checks across the codebase go through a local NullChecks helper. It has several near-duplicate methods (checkNotNullParameter, checkParameter, checkNotNull, checkParameterNotNull) that take the name first. Callers should use the Kotlin runtime's standard parameter check instead, so behaviour and failure messages stay consistent everywhere.

In CallbackAdapter2, case 2 and the default branch both cast target to MappingFunction. Each checks obj with NullChecks.checkNotNullParameter("p0", obj) before invoking and casting the result to List. The other files use different NullChecks names for the same purpose. The variety is the problem: four entry points for one job, with an argument order (name, value) that differs from the standard Kotlin runtime. I'm switching every site to Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. I won't just make one NullChecks method canonical, because that still leaves a home-grown helper to maintain.

The easy slip is the argument order. Each call has to swap to value first, and the name string stays "p0" here. The checks stay in the same place, so a null obj still fails before fn.invoke runs. Case 3 stays untouched. I'll grep for any NullChecks uses left in the files not yet converted. A test should pass null as obj for kind 2 and for the default kind, assert it throws, and confirm invoke is never called.